When recharging a prepaid card with a print step, the receipt and the saved transaction can disagree. The print dialog gets one transaction object, and a separate one is built and saved after printing finishes. Also, when a percentage discount is in place and the cashier then changes the recharge amount, the discount price stays at its old value. What is wanted: the receipt shows exactly what gets stored, and a percentage discount stays in line with the current amount. Without this, receipts and stored records can differ.

Right now `saveTransaction(shiftLocalId)` builds its own model through `getTransactionNeedSave`. In the print branch, the dialog also gets a model from a separate `getTransactionNeedSave` call. So there are two objects. Anything that differs between the two builds ends up printed but not stored, or the reverse. Ids and timestamps probably differ, and so might any state that changes while the dialog is open. The fix is to build the model once, keep it in a final local, give that to `setTransactionModel`, and save that same instance in `printDone`. To do this I overload `saveTransaction` to take a `TransactionModel`, and the shift-id version just hands off to it, so the other callers don't change. I'll also update the comment by the dialog, since it currently says the dialog gets its own freshly built model. The save still happens only when `printDone` fires.

The second problem is in the amount callback. When `information` is non-zero, it sets `mInputAmount` and calls `setupUI()`, but `mDiscountPrice` keeps the value it was given for the old amount. If `mDiscountPercent` is non-zero, I recompute the price as `mDiscountPercent * mInputAmount / 100` before `setupUI()`. When the percent is zero, I leave the price alone. It may be a fixed-amount discount, and overwriting it would wipe that out.

Tests should cover three things. The object passed to the print dialog must be the same one inserted through `WorkWithDb`. Changing the amount with a 10% discount must update the discount price to match the new amount. A zero percent must leave an existing discount price untouched.